Two problems with the UniMag audio-jack card reader. First, starting the reader on a compatible device can fail, because the bundled config is loaded before the class reference it depends on is set. Second, a swipe with an empty card number or expiry date is reported as a bad read but then also sent to the listener as card data. A bad read should be reported only as a bad read.

In the constructor, once DeviceUtils.isUnimagCompatible() passes, checkSDforUnimagXML runs and the uniMagReader is built before the static _unimag is assigned getClass(). The comment says checkSDforUnimagXML loads the bundled config through that class. So on the first instance _unimag is probably still null when it is used. The smallest fix is to assign _unimag first and leave the rest of the order alone. I also want to check that nothing inside the uniMagReader constructor needs state set later in the block.

In the swipe handler, a blank cardNumber or expDate calls _pdl.dataAvailable with Bad_Read. Then the separate "if (_pdl != null)" block still builds a CreditCard and hands it on, so the listener gets a bad read followed by junk data. Turning that block into an else-if ends processing on a bad read, and the comment is corrected to match. The bad-read branch still dereferences _pdl without a null check, and that still needs a look. The code after this chain that restarts listening should keep running in both cases. Tests should pin down two things: a blank card number or expiry gives exactly one Bad_Read callback and no card data, and constructing the reader works with _unimag set before config loading.